Duplicate contact checking accepts a missing first or last name, even though a duplicate search without both names makes little sense. The local duplicate result also fills a comment field that should be the fax field. The check should require both names, and local results should report fax as empty.

Right now `LocalDuplicateCheckStrategy.checkDuplicates` takes `firstName` and `lastName` as nullable, and its `toContactDuplicate` mapper sets `comment = null`. Its inline note says the comment is always null. `ContactDuplicate` is moving from a comment field to a fax field, so the mapper should set `fax = null` and the note should say the same. The email lowercasing and the other fields stay as they are. I am making both names non-null in the shared strategy signature. `RemoteDuplicateCheckStrategy` has to match it, and `ContactDuplicatesRepository.checkForDuplicates` now also requires the account id and phone.

The other way would be to keep the parameters nullable and guard inside each strategy. Tightening the types instead moves the null handling to whoever collects the form data, and that caller probably still needs a look to check it validates before calling. `CreateContactRequestDto` goes the other way and relaxes its fields to nullable, which hints that validation no longer happens before building requests. Tests should check that local duplicates map to a null fax with a lowercased email.